When I add a track from the device browser, the new track and the device placed in its first slot count as separate changes. One undo removes the device but leaves an empty track behind. Adding a track with its device should undo and redo as a single step.

Right now addTrack calls project.addTrack and project.setTargetTrack directly, outside any edit. Only the device insertion is wrapped, in edit(slot, ...), and that edit is keyed to the first slot of the new track. So the edit history records just the device insertion. Undo can strip the device from the slot, but the track itself, and the switch of target track, are probably never recorded as an undoable change at all. The fix is to run the whole sequence inside a single edit scoped to the project: create the track, make it the target, insert the device into slot 0. The slot only exists after the track exists, so it has to be looked up inside the same block.

The window.select refresh afterwards stays outside the edit. A test should add a track through the browser, call undo on EditSession.of(content) on the event thread, and check that the track count drops back by one, with the track and its device gone together. It should then redo, so the rest of the test still sees the track.